After a clean finishes and the home screen rescans, the per-item junk sizes carry over from the previous scan, so anything that receives them shows old and new entries mixed or duplicated. The pulsing clear-button animation also stacks up when it is started more than once, and it keeps running after the view is torn down. Each scan should report only its own sizes, and the pulse should run as a single instance that stops when the view is destroyed.

The code comment near the sticky post already admits it: totalSizeBeans is filled by setItemTotalJunk and is never cleared between scans. cleanFinish only calls mPresnter.startScanTask(), so a rescan appends to the old list, and the delayed sticky post hands subscribers the accumulated entries. I give cleanFinish a fresh ArrayList before it starts the scan. I prefer a new list over clear() because the old list has probably already been posted as a sticky event. Clearing it in place could empty data that a late subscriber is still holding, while a new instance leaves that earlier snapshot untouched. I also rewrite the comment to match.

startAnimotion builds new ObjectAnimators with ValueAnimator.INFINITE repeat and drives both axes through animatorSet every time it is called. Any earlier set keeps running, so repeated calls leave several infinite animators fighting over btClear's scale. I cancel an existing animatorSet before building the new one. I do the same in the teardown path next to the EventBus unregister and detachView, so the infinite animation doesn't outlive the binding. Both calls need null checks because the set may never have been created. A test should confirm that a second scan after cleanFinish posts only its own items, that calling startAnimotion twice leaves one running set, and that teardown cancels it.